The cache calls in EntityHelper, and in several other classes, select their scope with bare integers such as 14202 and 14203. A reader cannot tell which scope is meant, and a mistyped number would fail without any warning. These calls should name the session or application scope on the cache manager, so the intent is obvious and the values stay consistent across the codebase.

In addGlobalEntitiesToSelectedEntityCache, the user language is read and the DefaultEntValSels map is read and later stored, and each of these calls passes 14202 as the scope argument to VRMCacheManager. Elsewhere, 14202 is used with per-user values such as VERMILION_USER_LANGUAGE, TENANCY_ID and the roles, and 14203 is used with application-wide data such as VRS_TENANTS and TIME. From that usage, 14202 is probably session scope and 14203 is probably application scope. I will use VRMCacheManager.SESSION and VRMCacheManager.APPLICATION in place of the raw numbers. Naming the scopes on the manager itself keeps the values with the class that interprets them, rather than giving each caller its own copy. I still need to check that the constants exist on VRMCacheManager with exactly these values, or define them there.

Behaviour must not change. In this method the early returns, the lazy creation of the selections map and the put into the session all stay the same. Only the way the scope is spelled changes. The same replacement is needed in LoginHelper, VRMWebUtility, CSVResultServlet and any other caller, so a project-wide search for 14202 and 14203 is worthwhile. A test should check that the constants equal the old literals and that a value stored with SESSION can be read back from the same session.